The UI tests for the shop module and the message, help and after-sale tests each carry their own copy of the same helpers. These cover posting a form as the logged-in user, finding a list row by its text, tapping a labelled control inside it, clicking a child of a matching row, and waiting until a screen shows some text or a toast appears. Today the order test goes through the shop helper class for all of these and spells out wait loops by hand. The same steps should come from one shared place, so that the suites agree and each suite stays short.

Right now the order test reaches for Shop for almost everything. Shop.row finds a list row by its text, Shop.tap hits a labelled control, Shop.clickIn clicks a child of a matching row, Shop.shows waits for text on an activity, and Shop.post sends a form as the logged-in user. Several assertions also build their own polling by hand: Screens.waitUntil around Screens.shows with a 5000 ms limit, or around a comparison against Screens.lastToast. The care helper class keeps its own post method and its own user numbering, which are near copies of the same logic. CartTest and CheckoutTest lean on Shop the same way.

The need is duplication. Every suite that talks to the fake shop server has grown the same HTTP form poster and the same view-walking helpers. When one of them changes, for example how a row is found or how long to wait, the others drift. I want the screen-level helpers (row, tap, clickIn, appears, toast) to live in Screens, next to waitUntil, shows, lastToast and next. The user-level steps (post, a logged-in user under a phone prefix, address, pay password) should live in a new shared Users class. Care already shows the intended shape, with its user() reduced to Users.loggedIn on a prefix.

The code itself suggests another way: keep Shop as the hub and have Care call into Shop. That couples the care package to shop-test internals. Shop is about goods and orders, not about users or screens, so the split by concern reads better. Shop keeps only the things that really belong to the shop flow: page, dialog, view, click, order, detail, user.

In OrderTest the change is mostly mechanical. Shop.row, Shop.tap and Shop.clickIn become Screens.row, Screens.tap and Screens.clickIn. Shop.shows and the hand-rolled waitUntil around Screens.shows become Screens.appears. The toast wait becomes Screens.toast("奖励金余额不足"). Shop.post becomes Users.post. Three compound waits stay as explicit waitUntil calls, because they check more than text presence. One waits for a row to exist and show "交易取消". Another waits for the unpaid row to disappear, and a third waits for the row of the big order to exist. Screens.appears only covers "text eventually shows". One immediate check, assertFalse(Screens.shows(page, paid)), also stays synchronous on purpose: it asserts absence right after the page is loaded. Likewise assertEquals on lastToast right after the cancel dialog stays immediate, since the toast there is expected at once.

Edge cases: Screens.appears has to accept both an Activity and a View, since the order test passes a page View in two places and activities elsewhere. It also has to wait about as long as the old 5000 ms loops, or slow fake-server responses will start failing. Screens.toast must poll lastToast rather than read it once. Users.post must keep the old behaviour of sending the logged-in user's token, because the confirmReceipt posts depend on acting as that user. Care's numbering under the "1371700" prefix has to keep producing distinct phones, now through Users.

CartTest, CheckoutTest, the care tests and whatever other suites still use the old Shop or Care helpers need the same rewrite. Then the helpers can be deleted from Shop and Care and the unused imports dropped. Each suite must pass unchanged in what it asserts. The tests are the check: the order flow should still cancel, delete, ship, show logistics, confirm and review exactly as before. A failure would most likely point to a timing or token difference in the moved helpers rather than to an app change.